The notification label code chooses "mail", "note", "task", "event", "status" or "link" by switching on bare entity-type numbers like 1, 2 and 10. These numbers are hard to read and easy to get wrong. Use the shared named entity types instead, with the same labels.

The label switch on getEtype() maps 1 to mail, 2 to note, 3 to task, 4 to event, 5 to post, 6 to status and 10 to link. Anything else falls to the default branch. The delete handling in ZStreamsAPI, the app shortcuts and FeedLoader's group-wall fetch use the same numbers. I am moving them all to the named entity types in com.zoho.mail.jambav.util.Constants, so one value means one thing everywhere.

Java switch labels have to be compile-time constants. So I need to confirm that the Constants fields are static final ints with exactly these values, and add the import here if it is missing. I leave case 5 as a literal for now. I still need to check whether a matching post constant exists. A test should check that every etype, plus one unknown value, still produces the same entityName as it does now.